The exercise history and exercise record fragment tests each keep their own private copy of the same RecyclerView "lay out every row" helper. That duplication means any fix has to be made twice. They should share one helper from the common test utilities instead.

Right now ExerciseHistoryFragmentTest and ExerciseRecordFragmentTest each define a private RecyclerView.laidOut(). The two copies are the same. Each measures the list at 1080 wide and 20000 tall with EXACTLY specs, lays it out at 0,0,1080,20000, and returns every child. The height is large enough that every row gets bound. I plan to move one copy into the shared test helper file, next to twoBenchPressWorkouts, as an internal extension. Then both classes can import it from com.app.workouttracker. I'm writing fully qualified android.view and androidx.recyclerview names so the file doesn't need new imports. The fake screen size stays the same, so both tests should see the same rows as before.

The same cleanup also covers the history-detail and edit-workout sheet tests. They repeat the steps for opening today's workout from History, so those steps go into one shared helper that takes the expected exercise count. The history-detail test still calls settle() afterwards. No new test is needed, because the existing assertions should keep passing unchanged. Leftover View or RecyclerView imports in the two fragment tests probably need a look.